The workbench UI tests copy the same polling loop for each kind of native GTK dialog they answer. The IEEE802154nc view test has its own helper that answers the Yes/No question box. The Python editor's colour dialog helper and the file dialog helper each carry a near-identical copy. Each copy repeats the same asyncExec/timerExec retry and the same future handling. The loop should live in one shared place. A test should only have to say which dialog type it waits for and how to answer it.

Today the view test has a static answerYes helper. It posts an asyncExec that starts a 100 ms timerExec and calls FFileDialogAnswer.findDialog("GtkMessageDialog"). While that returns 0, it reschedules itself. Once the dialog is found, it emits "response" with SWT.YES and completes a CompletableFuture. FColorDialogAnswer.answer has the same skeleton for "GtkColorChooserDialog", and FFileDialogAnswer.answer has it for "GtkFileChooserDialog". Only the dialog type and the action taken on the found handle differ, so the polling is duplicated three times.

I plan to add a public whenShown(String pType, LongConsumer pAnswer) to FFileDialogAnswer, next to findDialog, because all three callers already depend on that class. It runs the existing loop, passes the dialog handle to the consumer, and then completes its own future. A LongConsumer fits because the handle is a long, so it needs no boxing.

The file dialog case is the awkward one. After setting the URI or name, it runs a second timerExec loop that waits until gtk_file_chooser_get_uri is non-null, and only then emits the response. If I returned the whenShown future there, it would complete before the answer is actually given. So answer keeps its own tDone, completes it from the inner loop, and uses whenShown only to find the dialog. The colour dialog and the Yes answer act at once, so they can return the whenShown future directly.

In the view test I can inline the call with a short comment. That lets me drop the Display import there, and drop findDialog, FSwtApp and Display from FColorDialogAnswer. Behaviour should stay identical. The existing test still has to pass: both devices are answered within 20 seconds and each shows up in the ACL log.